When the SDK is initialized, it records the context and app ID, prepares device parameters and fetches ad strategy. It never starts the SM-SDK, so requests go out without whatever that SDK supplies. Initialization should also bring up the SM-SDK whenever an application object is available. This should happen without changing the existing strategy fetch or the retry of pending reports.

Right now `VivoAdHelper.init` takes the application context and stores the app ID. It calls `SensitiveParamsHelper.from().init(mContext)` and then posts work to `WorkerThread` that fetches strategy and retries unsent reports. Nothing starts the SM-SDK. `SmSdkHelper.from().initSmSdk` expects an `Application`, not a plain `Context`. So I'll call it right after the sensitive-params setup, on the calling thread, as the device-parameter step before the background work. `getApplicationContext()` normally returns the Application. Some test harnesses or odd hosts may hand back something else, so I guard the call with an `instanceof Application` check and skip it otherwise rather than cast blindly. That keeps init from throwing and leaves the strategy fetch untouched. I'll update the method's doc comment to mention the new step.

The identifier client is also moving to a cached, per-application instance that re-reads an ID when its provider reports a change. The `PrivacyParamsTest` case covers that: after the provider's notifyChange, the next `IdUtil` update should return the new OAID. A test for this init path should check two things. With a real Application, `initSmSdk` is reached once. With a non-Application context, init still completes and the strategy request is still issued.